DailyStateHolder still saves and reads its once-a-day marker through KeyValueStore, while the surrounding code now goes through SpUtils for preferences. It should use the shared SpUtils helper as well, so the "shown today" check reads from the same store as everything else and the helper usage stays consistent.

Right now markShownToday writes Calendar's DAY_OF_YEAR under DAY_KEY using KeyValueStore.putInt. isNewDay subtracts KeyValueStore.getInt(DAY_KEY, 0) from today's DAY_OF_YEAR and returns true when the difference is not zero. The activities nearby are moving their preference calls onto com.obraren.tool.utils.SpUtils, which offers putInt and getInt with the same shapes. So the smallest fix is to change the import and the two call sites and leave the logic alone. I don't want a wrapper or a new storage path. A plain swap keeps the key, the default of 0 and the comparison unchanged.

One thing still needs a look: whether SpUtils and KeyValueStore are backed by the same file. If they aren't, a value saved earlier won't be found. isNewDay would then return true once, which is tolerable. A test should cover both directions: isNewDay is false right after markShownToday, and true when the stored day differs or nothing has been stored yet.